In the inbox, a recycled message row can show the "new" overlay for a message that has already been read. This happens when the row was bound to an unread message moments before, within the overlay's short delay. The overlay should only ever reflect the message the row currently shows, so read messages never look unread.

The message adapter probably shows the new_message overlay for an unread item after a short delay; the test comment puts it at 50 ms. Nothing on rebind cancels that pending show or checks that the holder still holds the same message. A fast scroll that reuses a holder for a read message right after an unread one therefore ends with the overlay visible on the wrong row. I will make each bind settle the overlay for its own item. Any pending show from an earlier bind is dropped, or the callback checks the holder's current item before it acts, and a read item sets the overlay to GONE explicitly. I would rather not remove the delay, because it likely serves the overlay's appearance. The unread case must keep working, and a rebind to the same item should still end visible.

The test creates a holder straight from the inbox adapter. It binds position 0, the unread first message, and then position 1, a read one. It idles 200 ms and asserts the overlay is GONE. The list lookup moves up because this check uses it earlier in the test.